The "load more" footer on the illegal-parking report list doesn't work. On a list with enough reports for a second page, either no footer row appears at all, or tapping it (or scrolling to the end) shows the loading row for a couple of seconds and then nothing new arrives. The network request for the next page runs on the main thread, so it fails or blocks the UI. Users should see the footer once the first page is long enough, and tapping it should append the next page of reports without freezing the screen.

Both triggers for paging, the more button's click handler and the scroll path further down, do the same thing today. They hide the button, show the loading row, and post a runnable with a 2-second delay. That runnable calls getMore(OaUrl + weburl) inside a try/catch. getMore calls httprequest.getDataMore with the session, "index" and the current row count as the offset, then parses the result and appends rows. Because the handler runs on the UI thread, the HTTP call runs there too. On Android that probably fails with a main-thread network exception, which the catch swallows. The button comes back and notifyDataSetChanged runs, but no rows were added. Separately, the list-building branch for seven or more rows only turns footer dividers off. It never attaches moreview, so the button may not be reachable at all.

I plan to split the work. A new loadMore helper reads the offset from mListItems.size() on the UI thread before anything else, so the list is never touched off the main thread. It then starts a plain worker thread that calls getDataMore and posts the result string back through handler. On the UI thread that posted runnable calls getMore with the raw result inside the existing try/catch, then restores the button, hides the loading row and notifies the adapter, as the old runnable did. getMore changes from taking a path to taking the response text, and its parsing body stays the same. Both triggers collapse to a single loadMore() call inside the existing delayed runnable, so the 2-second loading display stays as it is.

I considered an AsyncTask or moving the delay into the worker. A bare Thread plus handler.post keeps the change small and matches the handler the class already uses, and keeping postDelayed preserves the current visible timing. Doing the parse and UI updates inside the posted runnable matters, because getMore touches the scroll listener and the footer text in the "NOMOREDATA" case, and that has to happen on the main thread.

For the footer, the seven-or-more branch should attach moreview before setAdapter. Since this list-building code can probably run again on refresh, I call removeFooterView before addFooterView so the footer ends up attached exactly once and never stacks. The under-seven branch stays without a footer. One thing to watch is rapid repeated triggers. The button is hidden while loading, but the scroll path could still fire twice, and each call reads the offset when it starts. I'm leaving that behaviour as it is today and not widening the change.

The test should seed enough extra reports to push past the first page and open the screen. It should then assert that the list has exactly one footer view and click the footer's relativeLayout2 through the adapter. After idling the main looper for 2 seconds, it should wait, not assert at once, for the name column to reach the expected count, because the request now completes on another thread. It should also check that the newly appended row holds the expected location text, which proves the offset-based page was actually appended rather than the list simply being redrawn.